The trip-planning provider factories are written against opaque one-letter names. The Dagger factory interface is `e`, the null-check helper is `j_2.e`, and RxJava's subject type is `d`. Anyone reading or maintaining these classes cannot tell what they implement or depend on. TripEventsObservableFactory, and the related factories, should refer to these library types by their real, readable names, with no change in behaviour.

TripEventsObservableFactory implements `e<Observable<Preloader>>` and takes a `Provider<d<Preloader>>`. Its `newInstance` passes the subject to `TripPlanningSubjectsModule.Companion.retainTripEvents` and discards the result. It then null-checks the subject through `j_2.e` and returns that same object through a raw cast to Observable. The one-letter names hide what these are: Dagger's `Factory`, Dagger's `Preconditions.checkNotNullFromProvides`, and RxJava's `Subject`. I am switching the imports and every type reference to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.subjects.Subject`. The call order, the discarded retain call and the raw cast all stay as they are, because the goal is readability only.

I could keep the short names and add comments, but that still leaves readers guessing, and other factories would drift out of step. The same rename has to happen in SearchEvents, DateSelection and ResultEvents observable factories and in the subject factories, and probably in other files I still need to check. The module code that hands out these subjects also needs a look, to confirm it really returns `Subject`. A test should pin down that `newInstance` returns the very instance it receives. It should also check that a null subject still fails the Preconditions check.